The e-load transaction detail screen no longer builds against the reworked nav-bar host and section base. The host's accessors for the nav-bar holder and content container id are now Java-style getters named getSettings and getVersion. The section base now expects its recycler view, adapter and nav-bar inflation under new names. Other fragments have already been moved to these accessors. This fragment still overrides the old Kotlin properties and methods. It should compile again and behave as before: same nav bar, same container id, same list setup and refresh behaviour.

Right now the fragment overrides recyclerView, settings, refreshEnabled and version as Kotlin properties, and overrides setupRecyclerView. It wraps its content with wrapContentView and hands sectionAdapter to the list. The base types no longer declare members in that shape. The host is a Java interface exposing getSettings() and getVersion(). The section base probably declares getRecyclerView() and onAdapterAttached(recyclerView) as abstract, exposes its adapter as adapter, and has inflateNavBar in place of wrapContentView. One of the other fragments only renamed its getter overrides; the other also turned its overridden componentCache property into a plain field and added an explicit getSettings override. This one has properties whose JVM getters would collide with those methods, so it needs more care.

I want to keep the properties, because the rest of the class reads them, and add explicit overrides of getSettings, getVersion and getRecyclerView that delegate to them. To avoid a platform declaration clash, I rename the JVM getters of settings and version with @JvmName. recyclerView becomes private, so Kotlin generates no public getter and getRecyclerView() can return the field. refreshEnabled and setupRecyclerView lose override, since their base counterparts appear to be gone. onAdapterAttached gets an empty body because the list is already configured in setupRecyclerView. I could instead move that configuration into onAdapterAttached, but I'd rather not change when it runs. I still need to check that setupRecyclerView is actually called from this class. If nothing in the base invokes it any more, the layout manager, adapter, clipToPadding and the null itemAnimator would silently stop being applied. I also need to check whether anything still reads refreshEnabled.

The rest of the fragment's behaviour stays as it is. version still returns R.id.contentContainer, settings still returns bindingCache, and the same content view goes into the nav-bar inflation with the same false flag. A test should check that the detail screen inflates with its nav bar in the content container. It should also check that the recycler view gets a LinearLayoutManager, the base's adapter, clipToPadding off and no item animator.